The data binding implementation for the tax tool fragment, and several sibling bindings (support, tax, rent, passport, mine item), compare variable ids and notify property changes using hard-coded integers such as 11 for the page and 16 for the view model. Those numbers are only right as long as the generated id table happens to assign them. If a variable is added or renamed, the ids shift, and setVariable quietly rejects or misroutes values. The bindings should follow the project's generated variable ids so they stay correct when the variable set changes.

Right now setPage stores the fragment, sets dirty bit 0x10 and calls notifyPropertyChanged(11). setViewModel sets 0x20 and notifies 16. setVariable accepts 11 as the page and 16 as the view model and returns false for anything else. Nothing ties 11 and 16 to the page and viewModel entries in the generated BR class. The comments repeat the same numbers, so they would go stale along with the code.

The cause is literal magic numbers standing in for generated constants. I'll refer to BR.page and BR.viewModel everywhere those literals appear, in setPage, setViewModel and setVariable, and update the KDoc to name the constants. I won't define local constants in the class. They would just be another copy of numbers that can drift. BR is what the layout inflation path and callers use, so comparing against it directly is the only source of truth. The dirty-flag bits 0x10 and 0x20 are this class's own bookkeeping, not BR ids, so they stay as they are. The "reject with false, no state change" behaviour for unknown ids also stays.

The sibling bindings need the same treatment, each with an import of the app's BR. In the mine item binding the ids 1, 14 and 2 become BR.desc, BR.title and BR.imgRes. This file probably needs the BR import too, if it isn't already there. A test should pin down three things. setVariable(BR.page, fragment) returns true and sets the page. setVariable(BR.viewModel, vm) returns true and sets the view model. An id that is neither returns false and leaves both unset.